The layout anchors in GameConfig have names that don't match what they position. The background panel anchor is called bubbleOrigin. The six HUD anchors mix names like leftRowOrigin, bottomRowOrigin and rightRowOrigin with leftMidOrigin and rightBottomOrigin, so it is hard to tell which slot each one is. Give them consistent names that describe their role and position, so screen layout code reads clearly.

Today GameConfig builds its anchors in the static initializer. bubbleOrigin sits at (textPaddingX, textPaddingY), and GameplayState draws game_bg.png there and centres the loading text relative to it. The HUD is a grid of two columns (leftColumnX, rightColumnX) by three rows (row1Y, row2Y, row3Y). The middle and right-bottom cells already follow a column-plus-row pattern. The other three do not: leftRowOrigin is really left/top, rightRowOrigin is right/top, and bottomRowOrigin is actually the left column at row3Y. Nothing in that last name says which column it belongs to. "Bubble" is also unclear for what is just the origin of the play panel.

I'll rename bubbleOrigin to panelOrigin, which fits panelCenterX and panelCenterY. The three odd ones become leftTopOrigin, leftBottomOrigin and rightTopOrigin, giving a uniform column-then-row scheme. The values stay the same, as do the final modifier on the left-bottom field and the order of initialisation, so this is a pure rename. The main work is updating every reference. GameplayState uses these anchors in paintSelf and needs its references changed, and other states probably use them too and still need a look. The build itself is the check, since any missed reference fails to compile. A quick visual check that the score, combo and extra labels land where they did before is worth doing.